The emergency-contacts test only covers typing a contact's name and number into the form by hand. It never checks the more common path, where a passenger starts typing in the search box and picks a person from the phone's address book. That path depends on the contacts permission and on a suggestion dropdown filled from the phone's contacts, so a regression there would go unnoticed. The test should go through that flow: choose a suggested contact, check that the name and a cleaned-up number fill the form, then save it and delete it as it does today.

Today the emergency-contacts test builds the emergency screen from a fresh passenger's profile and calls addContact with a name, number and email. After that it waits for the reloaded list, checks that the backend state holds the passenger id, emergency name and phone, and then deletes the row through the list and the confirmation dialog. All of this goes through the manual-entry form, so the search field that offers phone contacts, R.id.searchAutoComplete, is never touched.

To exercise that field, the test needs the phone to have contacts and the app to be allowed to read them. Under Robolectric there is no real contacts provider. I plan to register a small ContentProvider under ContactsContract.AUTHORITY whose query returns a MatrixCursor with the Phone.DISPLAY_NAME and Phone.NUMBER columns and two people, "Mom" with "98123 45678" and "Arun" with "97000 11111". The other provider methods can do nothing. I am not checking the projection or selection the screen passes, which keeps the provider simple, but it also means the screen's own filtering is what narrows the list. That is the behaviour I want to test. I grant READ_CONTACTS on the application, and I do it before opening the emergency screen so the screen finds the permission already answered "Allow" and loads contacts straight away. That is why the profile activity now has to be created before emergency() is called.

With the setup in place, the flow goes like this. Click row 0 ("ADD NEW CONTACT") to open the form, type "mo" into the search box, and wait until the adapter shows exactly one suggestion. Loading and filtering are probably asynchronous, so I poll with waitUntil rather than asserting right away. A count of 1 also proves that "Arun" is filtered out.

Next the test picks the suggestion through the field's own OnItemClickListener. It then asserts that cardnoEdt holds "Mom" and expiryEdt holds "9812345678". Those field ids are odd names for a contact form, but they are the ones the screen uses. The number check matters: the provider returns "98123 45678" with a space, so the test pins down that the space is stripped before the number is shown and stored. After that I type the email, click rightIconTxt to save, and keep the existing checks on the reloaded list and the backend state.

The ListView lookup has to move up to where the form is first opened, and the same reference can then be reused for the delete step, so the later duplicate declaration goes. The addContact helper is no longer used in this test. Whether other tests still need it is something to look at before changing it.